The work profile and other DI factory classes are still written against an odd, unclear `gg0` package. They implement `gg0.c_2`, take their dependencies as `gg0.f<T>`, and route provided values through `gg0.e_2.e`. The rest of the codebase is moving to a `di` package for the factory and null-check helpers and to `dagger.internal.Provider` for dependency suppliers. Until these factories follow, they are inconsistent with the wiring around them and probably won't compile against it. They should use the new types while keeping their behaviour.

`WorkProfileStateFactory` builds a `SaveWorkProfileUseCase` for the work profile view model. It holds a `WorkProfileModule2` and three suppliers: `apiProvider` for `WorkProfileResource`, `sessionProvider` for `UserRepository` and `configProvider` for `SchedulerProvider2`, all typed `gg0.f`. The class implements `gg0.c_2`. The static `provideWorkProfileState` calls `provideSubmitGalnoTroUseCase` on the module and wraps the result in `gg0.e_2.e`. Sibling factories such as `WorkProfileRepositoryFactory`, `WorkProfileUseCaseFactory`, `ScanCoordinatorFactory` and `RenveNoViewModelFactory` use the same three `gg0` references. They are moving together to `di.c_2`, `di.e_2` and `dagger.internal.Provider`, so this one has to follow or callers passing the new provider type will not match its signatures.

The change is a straight type swap. I keep the field names, the parameter order of the constructor and `create`, and the module method being called exactly as they are, so nothing that wires these factories needs to reorder arguments. I write `dagger.internal.Provider` fully qualified rather than importing it, which matches the sibling files and avoids a possible clash with any other `Provider` in scope. I am not renaming the oddly named fields or the `GalnoTro` methods. That is a separate concern, and it would widen the change.

Other things need a look. The body of `get()` probably dereferences the suppliers, so its calls have to match `dagger.internal.Provider`'s accessor. Any remaining `gg0` references elsewhere in the project also need checking. One sibling also moves `DevicePositionSource` to `app.deviceposition`, so imports like that need checking too. A test should confirm that `create` with stub providers yields a factory whose `get()` returns the module's use case. It should also confirm that `provideWorkProfileState` still rejects a null result through `di.e_2.e`.